The settings, favourites and history files store entries as name==EQUAL==value lines, and looking up, changing or removing an entry goes wrong in two cases. When the wanted name also appears inside another entry, the wrong line is used. For example, in a history file, "D:/m/a.mp3" matches inside "D:/m/a.mp3.mp3", so the count lands on or deletes the other file's line. Also, when the last line has an empty value, as in "tKeyWord==EQUAL==", the entry is not found. Reading, writing and deleting should affect only the line whose whole name matches, including an empty final entry.

In getParamPlace, the outer loop accepts the first position where the text equals nm, with nothing before or after it checked. It then scans forward for the next EQUAL. So a name inside a longer name or inside a value is taken as a hit, and "D:/m/a.mp3" stops at the first part of "D:/m/a.mp3.mp3". deleteParam and setParam have the same problem because they test existence with a plain indexOf(nm). setParam could then decide the name exists and overwrite the wrong line, and deleteParam could cut out the wrong entry. Separately, the inner scan requires j + EQUAL.length() to be strictly less than text.length(). When EQUAL is the last thing in the text, as with an empty value on the final line, it is never matched.

I'll make a match require that nm starts a line and is followed immediately by EQUAL. In the loop, that means i is 0 or the character before it is CRLF, and EQUAL sits exactly at i + nm.length(). The single-character substring check assumes CRLF is one character, which fits the "\n" used in the test text. For the indexOf call sites, searching CRLF + text for CRLF + nm + EQUAL gives the same rule without special handling of the first line. The index found in the prefixed text is exactly where the name starts in the real text, so deleteParam's paramStart still points at the name. The comment there says the newline before it stays. Changing the inner bound to <= lets an EQUAL at the very end be found, and the value is then empty.

A test should cover two cases. In a history text with "a.mp3.mp3" before "a.mp3", getParam, setParam and deleteParam must all touch only the exact entry, and the longer one must stay intact. A last line "tKeyWord==EQUAL==" must read as "" and take a new value in place, with no duplicate line appended.